The VR picture viewer shows an already side-by-side picture wrongly. Today the whole picture goes to each eye, so each eye sees both halves squeezed together. The picture should fill the whole screen instead, with its left half going to the left eye and its right half to the right. Pictures given as local file paths should also load.

Right now VrImageViewActivity reads PIC_PATH and hands the same path to ImageLoader twice, once for leftImage and once for rightImage. That duplication only makes sense for a flat picture. Our pictures are already side-by-side stereo pairs, so each eye gets a shrunken copy of both halves. The fix is to draw the picture once across the full screen in a single view, vr_view_image. The picture's own halves then land on the matching eyes. The vr_image_view layout has to change with this, swapping the two per-eye ImageViews for one full-screen view. Its scaling also needs a look so the halves stay aligned with the eyes.

The path is either a URL or a file path. I believe the image loader wants a URI scheme for local files. A bare absolute path probably fails and falls back to default_3d_image. So when the path starts with "/", I prefix "file://". URLs and null pass through unchanged, and null still shows the empty-URI drawable. A test should check that a local path loads rather than showing the fallback image. It should also check that the left half ends up on the left side of the screen.